Several explanatory comments in the action handler contradict the code beside them. One says a state transform depends on a non-null serviceDetail, but the code checks editingDraft. One gives a discount-text example using a type and shape the code never builds. One says a primary text with only an amount counts as FIXED, but the code picks AMOUNT. Readers who trust these comments will misread the behaviour, so the comments should match what the code does.

In the state update loop on chatSearchModel.state, the code reads the current AppointmentFormState. It applies transform only when editingDraft is non-null and passes null otherwise, then retries with compareAndSet. The comment above it names serviceDetail, a field this expression does not touch, so I rename it to editingDraft. The note that the transform may run again on retry still holds, because the loop repeats until compareAndSet succeeds.

Further down, discountTexts comes from EffectHost.discountTextsFor with "ALL". When the kind is not FIXED and discountPercent is positive, empty primary or secondary texts get filled with the percent string. The example says 15 yields DiscountText(2, "15"). That does not fit, because the code reads discountTexts.primary through percent and fixedAmount fields. A filled primary text is probably a value with percent "15" and an empty amount, which I write as CommissionRate("15", ""). Before I commit to that name and argument order, I still need to check the actual type of primary and its constructor.

The third comment describes the discountDisplay choice. The code picks PercentageType.MIXED when both percent and fixedAmount are non-blank. It picks PercentageType.AMOUNT when only fixedAmount is non-blank, and PERCENT otherwise. The comment says FIXED for the amount-only case, which confuses the enum with DiscountKind2.FIXED, so I change it to AMOUNT.

These are comment-only edits and behaviour stays the same. The one thing worth testing is the three-way choice: both texts blank gives PERCENT, amount only gives AMOUNT, and both present gives MIXED.